The symmetry form dialog no longer builds against the reworked model, repository and adapter APIs. Answer, Question, CandidateAnswer and related types now expose some properties as accessor functions. The repositories take request maps with non-null values. The adapter's selection callback passes a non-null Answer. The personal-info retrieve helper returns a read-only list. The fragment needs to compile and behave as it does today: the same validation, navigation, review detection and request fields. A few of its members also have to be reachable from other classes in the module.

Right now the fragment reads answer data through `answer_2` as a property on CandidateAnswer. It treats `isRequire` and `isMultiSelectCheckbox` on Question as properties. It builds every request body as `HashMap<String, Any?>`. It casts its observers to nullable `Observer<...>?` types, and it assigns the result of `CandidateUtil.personalInfoListRetrieve` straight into the `MutableList<Symmetry>` field. The model and repository classes around it have moved on, and the adapter code is already being updated to call `getAnswer_2()`, `isDollar()`, `isI9()` and so on. So every one of those spots in this fragment now fails to compile.

Most of the work is mechanical. Each `it.answer_2?.…` becomes `it.getAnswer_2()?.…`. That covers the RADIO filters in `isReview`, the navigation lookups, the multi-select parsing, the address, SSN and name fields for the flow submit, and the preview label. `question.isRequire` and `question.isMultiSelectCheckbox` become calls. The `itemSelected` override takes `Answer` instead of `Answer?` to match the listener. The observer casts drop the trailing `?`, because the LiveData `observe` overloads expect a non-null observer. I'm keeping the casts rather than rewriting the observers as typed classes, because that would be a larger structural change for no behavioral gain.

The request maps become `HashMap<String, Any>`, since the repositories now take that type, as `OfferRepository.getDetailOffer` does. Most entries are already non-null: `company_id` falls back to "", `job_app_id` is a string, and in the request that reads `candidate_id` from preferences it comes from an elvis with 0L. The one that matters is `map["action"] = action` in `formQuestionSet`. There `action` is the nullable parameter, which shadows the field. A null can no longer be stored, so I only put the key when the parameter is non-null. That is a real difference. A call without an action used to send an explicit null entry, and now it sends no `action` key at all. Whether the serializer ever emitted that null is probably worth a look. `next_question_set_id` is assigned from `lastQuestionID`, and I still need to confirm that field's type is non-null, or the assignment won't compile.

`personalInfoListRetrieve` now hands back a read-only list, so I wrap it with `toMutableList()`. That gives the fragment its own copy. Later mutations of `symmetries` no longer reach whatever list the helper returned, which is probably the intent anyway. `symmetries[0]` and the empty check behave as before.

Visibility: the field `action` and `formQuestionSet` go from private to internal. The adapter is likewise opening `isFlowQuestion` and `mFormSymmetryListener` as internal, and `HireDetailObserver` exposes its fragment. So it looks like listener and observer logic is moving into separate classes in the module that need to reach back into these members. I'll check those callers once they exist. I'll keep internal rather than public so nothing leaks outside the module.

Tests should pin down the behavior that must not drift. `isReview` and the "has more questions" check should still filter RADIO answers case-insensitively against `lastQuestionID`. Multi-select validation should still flag an empty string, "[]" or an unparsable array. Regex validation should still test a missing answer as "". The name, SSN and address fields should be filled only at the exact answer counts (3, 1, 5). And a test should assert that `formQuestionSet` with a null action omits the `action` key while keeping `is_mobile` as "1".